The message popup over the episode-select screen handles its buttons backwards. When the popup opens, its own close button is removed instead of added, and the screen's cancel button is added instead of hidden. When the popup closes, the opposite happens. Players cannot dismiss the popup, and the cancel button stays active underneath it. The popup should show its close button and hide the cancel button while it is open, then restore both when it closes.

Right now the MessagePopup constructor creates closeButton with an ActionHandler and then calls screen.removeActor on it, so the button never joins the screen's actors and cannot be clicked. It also calls screen.addActor(screen.cancelButton), which leaves the screen's cancel control live under the modal box. The closing method reverses these steps: after closeButton.unload() it adds the button back, and it removes the cancel button. So the add and remove calls are swapped in both places. The fix is to swap them back. Adding the close button and removing the cancel button on open, then removing the close button and adding the cancel button on close, keeps the two methods symmetric. The comment in EpisodeSelectPanel asks for the same pairing for its own clearActors. The imports also need to point at EpisodeSelectScreen as the member class in EpisodeScreens, plus NewWave and Texts, because the constructor uses Texts.Font.Font1.

A test should open the popup and check that closeButton is among the screen's actors and cancelButton is not. After closing, it should check the reverse. I also want to confirm that adding an actor twice or removing an absent one is harmless, in case popups get stacked. That part still needs a look.